The activity starts the cast settings screen and the Play Store page by writing the raw intent action strings by hand. A typo there would only show up at runtime. These launches should use the platform's named action constants, with the same behaviour as today.

Right now fnscreen builds its intents from literal strings. One is "android.settings.CAST_SETTINGS", used in a click handler wrapped in a try/catch. The other is "android.intent.action.VIEW", used twice in the rate-app dialog: first for the market:// URI, then for the http fallback inside the ActivityNotFoundException handler. The values are correct. The trouble is that the compiler cannot check them, and a reader has to know what each string means. Settings.ACTION_CAST_SETTINGS and Intent.ACTION_VIEW resolve to the same values, so I'll switch to them and add the android.provider.Settings import.

Intent is already imported, since the class builds intents already. I still need to confirm that the project's compile SDK exposes ACTION_CAST_SETTINGS. The surrounding try/catch keeps devices without a cast screen covered, and the URIs and fallback order stay as they are. Nothing should change in behaviour. A check would confirm that the resolved actions match the old strings and that the Play Store fallback still fires when the market scheme isn't handled.